Several test classes borrow shared test helpers (clicking, typing, reading toasts and dialogs, reading the "USER" prefs, counting "user_action" broadcasts, and simulating an app start) from AccountTest. Others repeat the splash-and-wait boilerplate or hand-write login prefs and reset login constants themselves. This couples unrelated tests to one test class and scatters setup. Shared helpers should live in one common support place, and every test should use them.

Right now AccountSettingsTest statically imports click, dialogShown, toast, type, user and userActions from AccountTest. Its setUp calls AccountTest.launch(), and so does the logout test before it asserts Constant.ISLogin is false. launch() nulls lightApp.defaultLoad and marks first-open as false. It then builds SplashActivity and waits for defaultLoad to reappear. None of that is really about accounts. StartUpTest and StartTest copy the same splash sequence, and UpdateAndSessionTest and WebAppRulesTest write SID/ISLogin into the "USER" prefs by hand and clear Constant in tearDown. TestSupport already holds startServer, waitFor, runFor and reset, so the generic helpers belong there too.

I'll move the UI and prefs helpers into TestSupport unchanged. launch() becomes TestSupport.loadDefaults(), a name that says what it does. I'll add splash(), home() and keepLogin(sid, …) for the other call sites. AccountTest.signUp stays in AccountTest because it is about accounts. The per-test Constant.ISLogin/SID clearing is dropped from the tearDowns, so TestSupport.reset() probably has to take it over; I need to check that. In AccountSettingsTest only the imports and the two launch calls change. The logout test must still see ISLogin false after reloading defaults, which checks that loadDefaults really re-reads the cleared login.